On the code verification record screen, the clerk selection popup is far taller than intended on high-density devices, because its intended fifth-of-the-screen height is treated as dp. Also, dimming the background while the popup shows wipes out every other window flag. The popup should be one fifth of the screen height, and dimming should not disturb existing window flags.

The popup height is built from screenHeight / 5 and then fed through Util.dip2px, as the existing comment admits, so a 1920 px screen's 384 is treated as 384 dp and scaled by density again. screenHeight is probably already in pixels, so the conversion double-scales it, and on an xxhdpi device the window covers three fifths of the screen instead of one fifth. PopupWindow takes pixels directly, so I pass screenHeight / 5 unchanged and update the comment to say pixels. Converting screenHeight to dp first would be the other route, but it is pointless round-tripping.

In setWindowBackground, mWindowParams.flags is assigned FLAG_KEEP_SCREEN_ON outright, which clears any flags the activity window already had, such as fullscreen or hardware acceleration, every time the background alpha changes. OR-ing the flag in keeps the existing ones. A test should check that the popup height equals screenHeight / 5 on a high-density configuration, and that previously set window flags survive a call to setWindowBackground while KEEP_SCREEN_ON is set.